Every network callback in the app decides whether a request succeeded by comparing the response code against a bare 200 typed inline. This check is repeated across the box detail screen, the login, settings, coupon, search, order and list screens, and a shared list listener. If the backend ever signals success differently, or someone mistypes the number in one place, screens will quietly disagree about what counts as success. The success code should be defined once and used by every callback, so there is a single place to read or change it. Behaviour must otherwise stay exactly as it is.

In the box detail activity, each callback passed to post compares code with 200: the box detail, recommended boxes, opening tiers, order preview, coupon choice, coupon claim and redraw card list handlers. Some return early with a toast when the code is not 200. Others act only when it equals 200. The claim handler toasts msg before it checks. The other screens follow the same pattern, including the ListResListener base class in the self package.

The problem is not a bug today. It is that the meaning "the server reports success" is spread across many copies of a magic number. I want one named value, Constants.SUCCESS_CODE in com.calrelia.mall.common.Constants, and every comparison should refer to it. I considered putting a helper such as an isSuccess method on MyOnHttpResListener, or having HttpSender split success from failure before calling back. Either would change the listener contract that many anonymous classes implement, and would mix a refactor with a change in behaviour. A constant keeps each call site's control flow exactly as it is, including which branches toast and which return early. It also keeps the edit mechanical and easy to review.

The edge cases are about keeping things the same, not adding anything. The constant must be a compile-time int equal to 200, so equality and inequality keep their current meaning. The order of the toast and the check in the coupon claim and order confirm handlers must not move. Files that do not yet import Constants need the import. Several do not, such as ListResListener, OrderComfirmOrderActivity, MyYuanQiListActivity and GoodsDetailActivity. The box detail activity probably already imports it, which I still need to confirm. I should also search the project for any remaining "200" comparisons in other callbacks, so that none is left behind.

A test should pin down that Constants.SUCCESS_CODE equals 200. Through ListResListener, it should check that a code of 200 replaces the bean list with the parsed data, and that any other code leaves the list untouched. That covers both comparison directions the screens rely on.